When customers are synced down from the server, each customer's default branch code is not picked up: the parser looks for a field name the server probably does not send. Customers should arrive with their default branch set, and the customer sync should build cleanly.

In CustomerData's JSON parsing, every other field is read under its server-side name, such as C_DISPLAY_NAME, create_time and modify_time. Only the default branch is read under the camel-case key "defaultBranchCode". The payload probably uses DEFAULT_BRANCH_CODE, in line with its neighbour. If so, getString throws a JSONException, the catch block takes over, and the customer ends up without a default branch, and possibly without fields parsed after it. I will read the key as DEFAULT_BRANCH_CODE. I should still check the server output and the upload side so both directions use the same name.

In the sync step, CL1 and CL2 are declared as ArrayList<Customer> and passed to SyncUtil.getSyncCodeStringListArray. That method's parameter type probably does not accept a list of Customer as it stands. The method's signature suggests widening it instead, but other callers depend on it. So I will declare the two lists as raw ArrayList, as ItemCategoryData does. A test should parse a customer JSON object containing DEFAULT_BRANCH_CODE and check that the code comes through, with "null" turned into an empty string.